The mall's PayActivity still uses its own copies of the amount watcher, handler and pay callbacks. The recharge-screen versions, which are nearly identical, only accept RechargeNewActivity. Both payment screens should share one amount-change watcher, so edits to the amount field get the same handling on each screen.

Right now AmountTextWatcher holds a RechargeNewActivity. On every onTextChanged it looks up that activity's handler through RechargeNewActivity.getHandler and sends message 0. PayActivity wants the same behaviour, but the class is tied to one activity type. Giving it a general Activity field won't work, because each screen exposes its handler through its own static getHandler. So I'll give the watcher a constructor for each activity. Each constructor resolves the Handler once and stores it, and onTextChanged just sends message 0 to that handler.

This assumes the handler field is set before the watcher is built. In PayActivity the field is initialised inline and the watcher is attached later in setup, which is fine. RechargeNewActivity probably works the same way, but I still need to check.

PayActivity must switch its imports to the shared app.ui classes. RechargeResultFinisher has to accept a plain Activity. A test should confirm that a text change on either screen sends message 0 to that screen's handler.